Many UI tests begin the same way: they create a user in the fake server's store and then separately store that account on the device as the signed-in one. The steps are repeated in each test and are easy to get out of sync. Tests should be able to get a signed-in account in one step.

Right now ChannelInviteTest, like many sibling tests, calls server.store().createUser with a name and phone and then ChannelScreensDriver.storeAccount with the returned account and the same phone number again. The phone number appears twice, and nothing stops a test from passing a different one to the second call. I want a single helper on ChannelListDriver that takes the store, a name and a phone, creates the user, stores it as signed in, and returns the Store.Account. Tests still need the returned owner.id for createChannel. I'm putting the helper on ChannelListDriver rather than ChannelScreensDriver, probably because signing in isn't specific to channel screens. ServiceMessageTest needs nothing else from ChannelScreensDriver, so it can drop that import.

In this test only the owner's setup changes. Dmitry and Yana stay plain createUser calls because they are never the device user. ChannelScreensDriver stays imported here, and probably in most other callers, because it is still used elsewhere in these tests. Every other test that repeats the create-then-store pair has to switch to the helper as well, including ChannelPrivateTest, where the signed-in user is Boris rather than the owner. I should check whether storeAccount still has any direct callers afterwards. No new test is needed, since the existing tests exercise the helper once they pass unchanged.